The AI chat history page model no longer matches the shared list-model base class that the other page models in the project now use. Its overrides, its failure and result callbacks, and its page counter all use the old names. Its API calls also go through unclear short accessors. The history list should load, page, report failures and deliver results through the same base-model contract as the rest of the app, so it builds and behaves consistently.

Today the model overrides `onDataLoaded` and `load`. It reports failures with `lastError`, pushes results through `onModelStateChanged`, and reads the page from `pageIndex`. The request itself is `AiApi.h.f(...).i(...)`, with the token from `SharedPreferencesTools.d0` and response fields read as `result.b`, and it is unclear what those names mean. Other models are moving to the same contract: `SelectReporterModel` and `QuestionListModel` now override `loadData`, `onData` and `onError`, and call `loadFail` and `notifyResultToListeners`. The base class probably exposes exactly those names, so the old overrides here would no longer override anything. Base-class aliases for the old names would leave two vocabularies for one contract, so I'll rename the overrides to the base names instead. I'll switch to `currentPage` and to the readable calls: `AiApi.getService`, `getAiChatHistory`, `SharedPreferencesTools.getUserInfo`. `AiChatHistoryManager` is moving to the same readable calls.

The response kinds differ. `ApiError` carries `body`, which is stringified. `NetworkError` and `UnknownError` carry `error`, whose `message` is passed on. `Success` hands `body` to `onData` with `isCache` false. The null-to-empty mapping in `onData` stays as it is. A test should check that a success reaches listeners once with `isCache` false, and that each failure kind ends in `loadFail` with the right text. It should also check that the current page number goes out as a string.